The auth name input screen no longer builds against the reworked preference and dialog helpers. It still saves the last and first name in the old style and pulls in dialog functions directly. It should compile again and keep storing both names exactly as before.

Right now saveNames writes Prefs.lastName and Prefs.firstName with an infix put. Elsewhere the preference accessors are being reshaped, for example isAuthAssistEnabled turns from a function into a property that is read with get and written with put. The infix form probably no longer resolves, so I switch to ordinary put calls. The stored keys and values stay as they are, and each name still goes to its own preference.

The file also explicitly imports title, message, positiveButton and negativeButton from material-dialogs. A new helper file in the activity package maps the older builder-style calls such as title, content and positiveText onto MaterialDialog. These direct imports would probably clash with those helpers or are no longer needed, so I drop them rather than keep two competing dialog APIs in this file. Any remaining dialog code here still needs a check that it resolves through the helpers. A test should confirm that saving a name pair reads back the same last and first name.